The XML builder in XmlUtils exposes several names for the same operation. getRoot and createRoot both return the root node. getDocument and toDocument both finish the document. appendChild duplicates childNode, and setAttribute and addAttribute duplicate setString. There are also flagged-value aliases and a getString alias for getAttribute. Callers choose among these at random, so the request-building code is harder to read and review. The builder should offer one name per operation, and every caller should use that name, with no change to the XML it produces.

Right now ItemCollection's buildDocument begins with createRoot, adds children with appendChild, writes dclg, lg and rg through setAttribute, and returns getDocument. Its appendDetails writes t and rtyp through setIntAttribute and unit through setAttribute. In XmlUtils each of these is a one-line forward to the canonical method. createRoot goes to getNode, appendChild to childNode, setAttribute to setString, setIntAttribute to setIntFlagged, and getDocument to finishDocument. Other classes use the remaining aliases. ValveStatusBase and DeviceSystem call getRoot and toDocument, ExtendedDeviceStatus calls addAttribute and addValueFlagged, and a test calls getRoot.

I plan to delete the aliases outright rather than mark them deprecated. Every one of them is a pure pass-through, so rewriting a caller cannot change its output. Keeping them around would let the drift come back. The static getString also goes, since it only forwards to getAttribute. Its one caller in ValveStatusBase's readStatus will call getAttribute directly. The doc comment that begins "Unlike getString" then names a method that no longer exists, and I should probably reword it.

The null check on sh, and the force flag of true on both setIntFlagged calls, carry over exactly as they are. Deleting the aliases means any caller I overlook fails to compile, and that is the real safety net, so I still need to search the whole project for stragglers. DeviceValueRulesTest needs getNode in place of getRoot. A test that serialises buildDocument's output and compares it against the old attribute set (usr/grp, col/dcl/dclg, sh/lg/rg/t/rtyp/unit) would lock in that the output is unchanged.